The scripted run of the app under Robolectric cannot exercise exports and backups to a USB stick. No removable volume exists for the app to find. When the app asks for a runtime permission, nobody answers, so the flow waits and the steps that follow never run. I want a run to offer a removable volume in one of the places the app looks for one, and to say where it is. Any permission request should be granted the way a user who taps "allow" would. That way export and backup paths can be walked end to end from a steps file or stdin.

Right now `run` reads steps from the file named by the `steps` property, or from stdin, then launches MainActivity and prints screens. The settle loop idles the main looper. It looks at the top activity's next started-for-result intent and the application's next started service, and it stops after ten quiet passes. Nothing in it notices a permission request. When the app calls requestPermissions, Robolectric records the request on the activity's shadow and nothing else happens. The app never gets onRequestPermissionsResult, so whatever it meant to do after the grant never happens. The run also has no removable storage at all, so any code path that scans mount points for a USB volume finds nothing.

For storage, I plan to create a fresh temp folder under /mnt. That is one of the mount points the app scans, though I should recheck the exact list in the app's scanning code. I will mark it removable with ShadowEnvironment.setExternalStorageRemovable and print its path at startup so the person driving the run knows where exports land. A temp directory gives each run its own clean folder. One catch: creating it needs /mnt to exist and be writable on the host, and if it isn't the run fails with an IOException. I'm leaving that as it is for now. Making it a public static method lets tests reuse it.

For permissions, the settle loop checks getLastRequestedPermission on the top activity each pass. getLastRequestedPermission keeps returning the same object after it has been handled, so I remember the answered request and compare by identity. That way each request is answered exactly once. Answering means granting the permissions on the application shadow and then calling onRequestPermissionsResult directly. I pass a fresh int array, whose zeros equal PERMISSION_GRANTED. After answering, the quiet counter resets and the loop continues, so the work the grant unblocks gets a chance to run before anything else is checked. Printing "(allowed)" with the permission names keeps the transcript honest about what was granted automatically. A simpler route would be to pre-grant everything at launch, but that would skip the app's own request and callback flow, and I'd rather exercise that.

A companion FileObserver shadow fires CLOSE_WRITE when watching stops, for files that changed while it watched. Export code that waits for a finished file should therefore see one in this environment. That shadow probably still needs registering in the run's configuration. A test should pin down three things. The volume appears as removable. A permission request is answered exactly once, and the grant shows in checkSelfPermission. An export started after the grant produces a file in the temp folder.